The server error-code handling compares against bare numbers like 8001 and 8008 in several places. The meaning of each code is unclear, and the same values are repeated across the password-change validation and the general error handler. The codes should be named once and shared.

Today ChangePasswordValidations maps throwable.beltavioErrorCode with raw literals: 8001 becomes AUTHENTICATION, 8008 becomes PASSWORD_CONFLICTS_WITH_GUIDELINES, and anything else falls back to SERVER_ERROR. BeltavioErrorResponseHandler switches on the same kind of raw values: 8001, 8004, 8005, 503, and 8002/8003/8007/8999. It only works because each site remembers what the numbers mean, and a typo or a drifted value would fail silently. I am putting the codes in a shared BeltavioServerErrorCodes holder in the network error package, next to BeltavioNetworkError, so both Kotlin and Java can use them.

Because the Java handler uses them as switch case labels, they have to be compile-time constants. An enum or computed values would not work there, so I am using plain constant ints. Every constant must keep its exact numeric value so behaviour stays the same, including 503, which sits in the same switch as the 8xxx codes. A test should feed 8001, 8008 and an unknown code into the validation and check for AUTHENTICATION, PASSWORD_CONFLICTS_WITH_GUIDELINES and SERVER_ERROR.